The callback overrides for the common title, toolbar and thumbnail give their integer argument different names in every fragment: resultCode, tag, thumbType, winId, flag, type, code, and others. The names hide what the value is, and some are plainly wrong, such as a "window id" that is really an action code. The parameters should be named consistently across implementations so the handlers read the same everywhere.

In this fragment, onCommonTitleClick takes "resultCode" but compares it against CommonTitle.ID_LEFT. onToolBarClick takes "tag" and branches on 9, 3 and 2. onThumbClick takes "thumbType" and passes whether it equals 101 to openLocalFiles. The other fragments implementing the same callbacks each pick their own name, so the same value has a different name in each file and a reader cannot tell it is one concept. I am settling on "id" for the title callback, because it is matched against CommonTitle IDs. I am using "action" for the toolbar and thumb callbacks, because those values select behaviour rather than identify a window or a type.

This is a pure rename. Every comparison, branch and call stays the same. The only risk is a missed occurrence inside a method body, which the compiler would catch. Sibling overrides need the same treatment, along with comments that repeat the old names, such as "window id 101" and "Type 3". I could also give the MessageDialog button listener parameters consistent names while I'm there. Behaviour does not change, so no new test is needed. Existing click-handling tests should still pass unchanged.